The NOL card channel tests cover the happy paths, such as reading the balance and closing the plugin. They do not cover how failures and payment outcomes reach Flutter. These cases need coverage: an unknown method, NFC switched off, a status request before any payment, a payment that only detects the card, and a payment refused for insufficient balance. A regression in how these results are reported should then fail a test.

The existing tests drive the channel through the `nol(...)` helper and read each reply's `message` through `json(...)`. Their assertions cover successful calls only. I want to pin down the error codes and messages Flutter sees. An unknown method such as "refund" should come back with code NOL_ERROR and message "unknown method". When `NolCardReaderShadow` is installed with NFC off, `getNFCStatus` should report NOL_ERROR with "NFC TURNED OFF". The status path needs a sequence. After `details()`, a status request with no payment should say "Payment Unsuccessful".

Payment runs asynchronously, so the test cannot check the result right after `pay` returns. I will add a small helper that pays 100 with spcode "138" and device "D1". It then polls `status` every 50 ms while the reply kind is "success" and asserts that the final code is "failed". The first pay only detects the card and leaves the use case open, so its message should parse as JSON with `useCaseEnded` false. The second pay is refused with "Insufficient balance". Checking `card.balance()` is still 2500 confirms that neither attempt charged the card. The poll has no timeout. If the status never leaves success, the test hangs instead of failing; a bounded loop may be worth adding.